The local Room tables for this app are named inconsistently. The "I can pay" product entity still declares the table listofcanpayproduct with a countICan column. The DAO implementation reads list_of_i_can_pay_product and a column named count, so the two do not line up. The names need to agree so that reading and updating this data works.

Right now ListOfICanPayProductModel maps to the table "listofcanpayproduct", and its countICan property is stored under the column "countICan". ListOfICanPayProductDao queries and updates that same old table name. ListOfICanPayProductDao_Impl, though, selects from list_of_i_can_pay_product and calls getColumnIndexOrThrow for "count". Against the current schema that lookup would fail. Its query also drops the WHERE id = 1 LIMIT 1 filter the DAO declares, so it maps whichever row comes first.

I'm going with the snake_case table name and the "count" column, because most of the sibling entities are moving to the same style (get_user_cards_list, get_my_level and others). I only change the ColumnInfo name and keep the Kotlin property countICan, so callers stay untouched. The DAO's select and its jSon update have to point at the new table, and the implementation query needs the id filter back.

Existing installs still hold the old table names, so the database version or migration probably needs a look. A test should insert a model, read it back by id 1 and check that countICan survives. It should also update jSon and confirm that count is left unchanged.